The base activity extends SherlockActivity, so screens that need fragments cannot build on it and have to duplicate its shared behaviour. Every activity should share one base that supports fragments, and the screen tests should keep reading action bar titles correctly afterwards.

Right now the test helper title(Activity) has to cope with two kinds of activity. It checks instanceof SherlockActivity and casts to that, and otherwise casts to SherlockFragmentActivity, and in both cases it reads getSupportActionBar().getTitle(). The split exists only because BaseActivity extends SherlockActivity while fragment-based screens use SherlockFragmentActivity. I am moving BaseActivity to SherlockFragmentActivity, so that branch has no reason left to exist. I will reduce the helper to one cast to SherlockFragmentActivity and drop the SherlockActivity import.

An edge case: any activity that still extends SherlockActivity directly and not through BaseActivity would now fail the cast with a ClassCastException. Before I narrow the helper, I need to check the other activities to confirm none of them still do. The tests that use title() should keep confirming that each screen opened by an intent shows the expected action bar title.